The callbacks that handle camera results for attachment forms (member, nominee, participant, Usahawan, Teachers, Khairat, Mudharabah, and others) each go through a different helper class to read the "data" extra and log the saved file. These helpers live in separate packages and use different method names for the same two jobs. That makes the callbacks harder to read, and it invites drift: a fix in one helper never reaches the others. All of these callbacks should share one helper with one name for each job. What each form does with the photo should not change.

Right now this callback reads the camera thumbnail with helpers.ActivityResultHelper.getResultExtra(result, "data") and logs the saved File with appendAndLog, passing a "onActivityResult: " StringBuilder and the "MemberFormDialog" tag. The sibling callbacks do the same two things through other classes: helpers.Helpers (getExtra, plus appendAndLog or logFile), resulthelpers.ActivityResultHelper (getResultExtra, logWithPrefix), app.pager.ActivityResultHelper (getBitmapFromResult, logFileResult) and helpers.ResultHelpers (getExtra, logFile). No single cause explains the mess. It is several copies of one utility, and every caller sticks to whichever copy it was written against.

I'm moving every caller to one class, PagerUtils.ActivityResultHelper, with two methods: getExtra(result, key) and logFile(file, prefix, tag). Those names already appear most often across the copies and describe what each method does. I could instead pick one existing package and point everything at it. That would still leave the oddly named ones around, and the method names would stay mixed. In this file, each branch changes only its import and the call names. The bitmap still gets saved through FileManager, the resulting File still goes into the same coverage list, and the passport branch still doesn't log. The other callbacks get the same swap and keep their own tags.

The main risk is that the old helpers might not behave the same. I still need to check that getExtra returns the raw extra, so the Bitmap cast keeps working, and returns null when the key is missing. I also need to check that logFile appends the file to the prefix and logs under the given tag, the way appendAndLog, logWithPrefix and logFileResult did. I should look for any remaining callers of the old classes before deleting them, probably in the files I haven't touched yet. A small test should confirm that getExtra returns the Intent's "data" extra (or null when it's absent) and that logFile builds "onActivityResult: " plus the file path under the given tag.